The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type. That cast is redundant, because the generic method already returns the binding type. IDEs and lint flag it as a warning across many files. The code should compile cleanly without the cast.

Right now, WifiItemNetworkBinding.inflate(inflater, root, attachToRoot, bindingComponent) returns the value of DataBindingUtil.inflate with an explicit cast to WifiItemNetworkBinding. As I understand it, DataBindingUtil.inflate is declared with a type parameter bounded by ViewDataBinding and returns that type. Java therefore infers WifiItemNetworkBinding from the method's return type, and the cast does nothing. It only produces a "redundant cast" warning. Some sibling bindings, such as ItemMenuRoomBinding and FragmentMenuBinding, even pass an explicit type witness and still cast on top of it. I'll keep those witnesses as they are and drop only the cast.

The same pattern appears in many binding classes, so I'll apply one mechanical edit everywhere: WifiItemTitleBinding, WidgetSetTimerBinding, ItemSoundFiltersBinding, the fragment bindings, and the rest. Runtime behaviour stays the same. The erased return type gets a checkcast either way, so a mismatched layout would still fail the same way. Tests only need to confirm that everything compiles and that inflating a layout still returns the right binding type.